This podcast episode screen no longer matches the shared audio, cache and formatting helpers it depends on. Those helpers now use a single set of names, and the sibling episode screens are being moved onto them. This screen still calls the older names, so it drifts from the rest of the app and will not build against the current helpers. Bring the screen in line with the current names. Playback, caching, seek bar updates, download progress text, ads and player-type handling must behave exactly as they do today. Nothing visible to users should change.

Right now this screen reaches into several shared pieces using names that no longer match them. It compares playlists with `isSame`, compares items with `isSameItem`, and reads an item's location from `url`. On the service it reads the index from `currentTrackIndex` and the live position from `getCurrentPosition`, and it calls `setAutoPlay` and `isPlayingFromCache`. It classifies items with `isResource` and `isExternalLink`. It formats text with `TimeFormatter.formatMillis`, `formatSeconds`, `formatProgress`, `formatBytes` and `toProgressValue`. It also calls `StorageUtils.isExternalStorageAvailable`, `ActivityUtils.getActivityName`, `AdLoader.loadAd` and `PodcastPreferences.getPlayerType`. The logic around these calls is fine. The trouble is only that the names are stale.

The sibling episode screens are moving to one vocabulary: `TimeFormatter.formatTime`, `formatByteProgress`, `formatByteCount`, `toProgressUnits`, `isSameAs`, `isFileCached(item.uri)`, `getPosition`, `setItemState` and `setStatus`. I want this screen to use that same vocabulary. I could add old-name aliases to the shared classes so this file keeps compiling untouched. That would leave two names for each operation, and the other screens are clearly converging on one. So I am updating the call sites here and leaving the shared API with one name for each operation.

I am keeping every piece of surrounding logic as it is. The playlist-based `isActiveTrack` checks still require the same playlist and `currentIndex == currentTrackIndex`, and the play-path ones still go through `isCurrentFile`. The position check still treats anything above 0 as real and shows "0:00" otherwise, and the -1 sentinel when no audio service is bound stays. The download branch still uses `totalBytes > 0` to decide between the byte-progress and byte-count messages, and the progress bar is still hidden once transferred reaches total. The duration check still multiplies seconds by 1000 for the bar max.

A few renames need checking, not mechanical swapping. `formatSeconds` becomes `formatDuration`, and it is fed `item.duration` in seconds. The millisecond positions now go through `formatTime`. I need to confirm that `formatDuration` really expects seconds, or the total-time text would come out wrong by a factor of 1000. `setAutoPlay(true)` becomes `setActive(true)`, so I should make sure `setActive` carries the same autoplay meaning and is not something like focus or foreground state. `isExternalLink` becomes `isLiveStream` in the "nothing to play" branch, and `isResource` becomes `isAsset`. Both are branch conditions, so a mismatch there would silently send items down the wrong playback path. `getActivityName` becomes `getAppName`. That result only goes into a StringBuilder that is thrown away, so behaviour does not depend on it, but the argument list should still match. I also want `toProgressUnits` to scale the same way `toProgressValue` did, so the bar max and progress stay consistent with each other.

Beyond this file, every other screen and helper that used the old names needs the same treatment. That probably includes the remaining episode screens and wherever the shared classes are defined. I should search the project for any leftover `.url` reads on AudioItem and for calls to `getPlayerType`, `loadAd` and `isExternalStorageAvailable`. Then I can confirm nothing still depends on the old spellings.

For tests, the build itself is the first check. After that, I want to verify that `formatTime` and `formatDuration` produce the same strings as before for sample values, such as 125 seconds as a duration and 125000 milliseconds as a position. Byte progress text and `toProgressUnits` should match for both known and unknown totals. I also want to confirm that local, asset, live-stream, cached-remote and uncached-remote items each still reach the same branch in the play path.